Several names in the sprite editor's Segment class mislead readers. updateSudokuColors, colorsAreTrue, encode4Bit and reset do not describe what they do. The names should say what the code actually does, so the code and its tests read clearly.

Segment.updateSudokuColors gives each non-background colour the next free role: draw, then multi1, then multi2. It then packs each row of four pixels into one byte, two bits per pixel. "Sudoku" says nothing about that, so I rename it countAndPackColors. colorsAreTrue is set false when more than three colours are used, so colorsFit is the honest name. encode4Bit returns a two-bit code, so it becomes encode2Bit. reset fills the pixels with random palette entries and becomes randomize. In the draw code, segmentSizeZ is really the Y size, so it becomes segmentSizeY.

This is a pure rename with no behaviour change. Every caller and the doc comments need updating, and I still need to search the whole project for any other uses. In the test, only the method and field names change. It should still check that two colours give colorCounter 2, and four colours give 4 with colorsFit false.